When a SQL add hits an error in the update step, the error is only logged and an insert is attempted anyway. A failed commit is also only logged and the call still reports success. Both kinds of failure should reach the caller, so that a failed write is not treated as done. The prepared update statement should also always be closed.

In SqlAddImpl the add path runs an update first and inserts only if the update changed no row. Right now the update's SQLException is caught, passed to Log.error and swallowed. That leaves updated false, so an insert goes ahead on a connection that just failed, which can produce duplicate or partial data. The commit block catches Throwable and only logs it, so a failed commit still lets the method return true. I will rethrow in both catch blocks after logging. That keeps the log entry and makes the failure visible to the caller. The method probably already declares SQLException, since it closes statements in its finally block. I still need to check that rethrowing a Throwable compiles with precise rethrow, or whether the method's throws clause needs changing.

The finally block closes insertStatement but never updateStatement, so the update statement leaks. This matters even more now that throwing skips the normal path. I will close updateStatement and null it, the same way insertStatement is handled. Tests should confirm that a failing update throws and issues no insert, that a failing commit propagates, and that both statements are closed in each case.